On the SMS password-reset screen, resending the verification code sends only the bare phone number, while the reset request sends the number combined with its country code. Resend should identify the account in the same combined form, so codes reach international users correctly.

The reset path builds its params with "mobile" set to formatAccount(countryCode4, phoneNumber), next to "code" set to smsCode. The resend path in the dialog handler puts phoneNumber alone under "mobile". Its "sendType" is "1", described as matching the first page's send. So for a non-default country the resend probably targets the wrong account, or the server can't match it to the pending reset. The comment at the reset site even records this mismatch ("The resend request sends the bare number"), which is the bug written down rather than a design.

The fix is to build "mobile" through formatAccount here too. I'll pass the country value already in scope in that method rather than countryCode4. That still needs a look to confirm both hold the same code. Keeping sendType "1" is unchanged. The reset-site comment must be updated to say resend does the same. A test should assert that resend's "mobile" equals the reset request's "mobile" for a non-default country code.